The recurring-experiences section of the restaurant screen is hard to read and maintain. Every touch of its view binding is wrapped in a freshly named local copy plus a not-null assertion, and the "show more" handler re-reads and re-checks the current experience it has already checked a few lines earlier. Please tidy this class so each use of the binding and the experience reads directly. Showing more items, hiding the "show more" button, and the initial item count must behave exactly as they do today. It should read like the neighbouring experiences section, which is getting the same treatment.

Right now `RecurringExperiencesSection` inflates `WidgetRecurringExperiencesLayoutBinding` into `this.binding` in `initBinding`. Every later access copies `this.binding` into a new local, such as `widgetRecurringExperiencesBinding`, `hideBinding`, `listBinding` or the numbered variants, runs `Intrinsics.checkNotNull` on it, and then uses it once. In `showMoreExperiences`, `listBinding` is even reassigned and rechecked just to call `invalidate()`. The method also loads `this.experience` into `experience`, checks it, and then in the "reached the end" branch loads it again into `experience2` and checks that too.

None of this repetition adds anything. The binding is assigned once in `initBinding`, and the handlers and `setExperience` run afterwards on the UI thread. I want to confirm that `initBinding` is always called from the constructors before any of these paths can run. If it is, a second check between two consecutive statements can never observe a different value. The same goes for `experience`: nothing between its first check and the branch reassigns the field, so the already-checked local is the right thing to use.

My plan is to dereference `this.binding` directly at each use: setting the click listener, setting the adapter, calling `setNumberOfExperiencesToShow`, hiding `showMore` with visibility 8, and calling `invalidate()`. In the end-of-list branch I'll reuse the existing `experience` local. I'm keeping the single `Intrinsics.checkNotNull(experience)` at the top of `showMoreExperiences`, because that field really is only set by `setExperience`. A click arriving before that would otherwise fail less clearly. Another option would be to keep one checked local binding per method. Since the field is always populated after `initBinding`, I'd rather write `this.binding` everywhere, which matches what I'm doing in `ExperiencesSection` alongside this.

The control flow has to stay identical. The `n3 >= size` comparison, the `n2 + 7` step in the else branch, and the ordering of setting `numberOfExperiencesToShow` and reading it back into `n` all remain untouched. So does the strict `>` in `setExperience` that decides between showing the first page and showing everything with the button hidden. The comment explaining that the list reads its count in `onDraw` stays with the `invalidate()` call. One subtle difference: if the binding were somehow null, the failure would now be a plain dereference rather than an explicit assertion. Both surface as a null-pointer failure at the same spot, so I accept that.

Beyond this class, `ExperiencesSection` gets the same cleanup, with its step of 3 and its own comments. `MainToolbar` reuses its already-checked `mainToolbarBinding` for `restaurantName` instead of making a second copy. Other widgets probably follow the same pattern, but I'll leave them for a separate pass rather than widening this one.

Tests should pin down behaviour, not structure. With fewer upcoming experiences than the initial count, `setExperience` should show all of them and hide `showMore`. With more, it should show exactly the initial count and keep the button visible. Clicking "show more" should advance the count by seven until the threshold reaches or passes the list size. At that point the count should equal the size and the button should be gone, including the case where the step lands exactly on the size.